The "not a Cliyp user" invite dialog shown when a call fails with reason -2 reads the contact's display name and number through the call record's vague `getToken`/`getKey` accessors. Callers should use the clearer contact-name and contact-id accessors, consistently with the other screens.

In this activity, reason -2 builds the `str_not_cliyp_user` message from `info.getToken()`, or from `info.getKey()` when the token is null. It then passes " +" followed by `getKey()` as the invite number. The names "token" and "key" hide what the values are: the first is the contact's display name and the second is the contact's id or number. The call record now exposes `getContactName()` and `getContactId()`, and the other callers are moving to them at the same time. Probably the old getters are going away, so this site has to move too or it stops compiling.

I keep the behaviour the same. The name is preferred, the id is the fallback when the name is null, and the invite target stays " +" plus the id, leading space included. I am only renaming the call sites. I am not adding formatting here, even though some other screens run the id through `formatPhoneNumber`. A test should check that a null name puts the raw id in the message and that the invite number is " +" plus the id.